The browsing-history screen, which lists goods the user has viewed, still uses the old goods list row and the old goods item type. Its helpers for stored ids, messages and the request also have unclear names. The rest of the app has moved to the newer goods list rows and item entities, and the other viewed-goods screen reads its ids from the shared "goods record" preference. The history screen should match. It should read the same stored ids, load them through the shared API, show rows in the current style, and open the right goods detail on tap.

Today `httpInitData` gets the viewed goods ids from `p.a().r()`. If that string is empty it shows "您还未浏览过任何商品" through `u.a` and calls `Cancel()`. Otherwise it sets a loading message and fires the request through `a_2.b` with `GET_GOODS_CODE`. The list is a `GoodsListAdapter` built over `getManager().getInfos()` with an empty third argument. `onItemClick` casts the element at the clicked position to `GoodsInfo` and passes its gid to `GoActivity.GoGoodsDetail`. What these short helper names do is unclear. It is also a risk: the storage key this screen reads could drift from the one `ActivityGoodsRecord` reads. That screen is moving to `getGoodsRecord()`, so I want this one reading the same thing through `ShareperferencesUitl.getInstance().getGoodsRecord()`.

I'm switching the screen to `GoodsPoolOrderListAdapterV4` and `GoodsListTemplateItemEntityV4` as one unit. The adapter and the click cast both read the same manager list, so they must agree on the element type. If the list holds V4 entities and the click handler still casts to `GoodsInfo`, a tap throws. I could keep the old adapter and convert entities into `GoodsInfo`, but that leaves a second row style and a mapping layer for no gain. The V4 adapter takes only the inflater and the list, so the empty-string argument goes away. What I still need to check is how `ManagerGoodsList` parses the `GET_GOODS_CODE` response. It probably has to produce `GoodsListTemplateItemEntityV4` items, and if it doesn't, the parsing needs the same update. I also need to confirm that `PublicApi.httpGetHistory` sends the ids the way the old call did.

Some behaviour must not change. With an empty id string there is still no request: the user sees the same message, now through `ToastUtil.Toast`, and `Cancel()` runs. Position-to-item mapping stays direct, because the adapter is built over the very list the manager owns. That only holds while the list view has no header views, so I should make sure none get added. The `getGid()` accessor on the V4 entity has to give the same id the detail screen expects. `GoGoodsDetail` keeps the same trailing arguments (`0, 0, ""`).

Tests should cover four things. First, with nothing stored, the message appears and no request is made. Second, with stored ids, exactly one request goes out under `GET_GOODS_CODE` carrying those ids, and the loading text is set. Third, after a response, the adapter shows one row per V4 entity. Fourth, tapping a row opens goods detail with that row's gid and no cast failure. A check that this screen and `ActivityGoodsRecord` read the same stored value would also guard against the two drifting apart again.